The simulation code that handles AGV and ASC moves is full of explicit casts to IAhtMove on values read from assigned-move lists and move queues. These casts are redundant noise that hides intent. Remove them everywhere without changing any behaviour.

In SimAscAgvCombinedUtility, the ownership check for an outbound put casts the first entry of agvWorker.getAssignedMoves() to IAhtMove before comparing it with agvMove. The method returning the AGV move casts the same element, and the drive-stage setup casts inAgvMove into a local IAhtMove. SimPOWProcessAgent and SimPOWMonitorAgent cast the same way on getAssignedMoves() and getMoveQueue(). The removal only compiles if these collections are typed as IAhtMove, and inAgvMove is probably already declared as one. If any of them is still a raw or differently typed list, I have to type it properly rather than keep a cast at the call site.

Behaviour must not change. The equals comparisons and the AGV_FETCH_COMPLETE and AGV_PUT_COMPLETE conditions stay exactly as they are. An empty list still throws on get(0) as it did before, so the ordering of guards matters as much as it did. Existing tests of the outbound-put decision and the next-move selection should keep passing unchanged. A clean compile with no unchecked warnings is the main check.